The shared UI components used by the login, registration and forgot-password screens now expose their state as Kotlin properties instead of setter methods. The login activity still calls the old setters on the action bar and passes `headline` to the dialog builder, so it no longer builds against them. The login screen's fragment and the completion intent are now read through getter functions rather than properties. The login activity needs to build again and behave exactly as before: same back handling, page indicator, FAB visibility, fragment switching and error dialogs.

The login activity wires its action bar back button through `setOnBackClick`. When a new `CommonLoginScreen` arrives, it reads `screen.fragment`. If that is null, it launches the completion intent. Otherwise it updates the page indicator with `setCurrentPage` when the screen has a page number, shows or hides the FAB, and swaps fragments, with `Unit` standing in for an empty container. Each error case (empty email, invalid email, empty password, login failed, unknown error) builds a `CommonDialog` with named `headline` and `message` arguments, an OK dismiss button and an icon.

The problem is purely at the API boundary. `ActionBar` now offers `onBackClick` as an assignable lambda property and `currentPage` as a settable property, and the dialog builder's first parameter is named `title`. The screen type goes the other way: its fragment comes from a `getFragment()` function rather than a property. The sibling activities and fragments follow the same pattern:
- `onCloseClick`, `showPagination`, `text`, `hint`, `inputState`, `title` and `subtitle` become properties;
- `completionIntent` becomes `getCompletionIntent()`.

So this file should be a mechanical translation to the new surface, with no behaviour change.

I could keep the dialog calls compiling by passing title and message positionally and avoid depending on the parameter name. I prefer renaming the named argument to `title`. The named form guards against the two string arguments being silently swapped if the builder's parameter order ever shifts, and it matches how the dialogs read elsewhere. For the action bar, assigning the lambda to `onBackClick` is the direct replacement. Wrapping the new API in local extension functions that mimic the old setters would hide the migration and leave two styles in the codebase.

The edge cases are all inherited, and I must not disturb them:
- A null result from `getFragment()` must still mean "login finished" and trigger the completion intent before any action bar or FAB work.
- A null `pageNumber` must still leave the current page alone. Keeping the `?.let` around the property assignment preserves that.
- The `Unit` placeholder for an empty container stays as it is, so `changeFragment`'s class checks still never match a real fragment.

The constructor call here passes `true` positionally. In the registration activity the named argument changes from `observeErrors` to `modalAnimation`, so I want to check what the first parameter of `CommonViewModelActivity` means now and whether `true` is still the intended value for login.

Beyond this file, the other auth call sites move the same way:
- the registration and forgot-password activities;
- the registration and forgot-password fragments that set titles, hints, text and input states.

They must all move together, or the module won't build. Any remaining callers of the old setters, of `screen.fragment`, or of `headline =` anywhere in the module probably need the same treatment. A project-wide search should confirm none are left.

A test should pin down the observable behaviour rather than the syntax:
- Pressing the action bar back button reaches `viewModel.onBackPressed()`.
- Moving to a screen with a page number updates the indicator, and one without a page number leaves it unchanged.
- A screen with no fragment starts the completion intent.
- Each error signal shows a dialog whose title and message are the expected strings, with the correct icon.